The RBMK fuel rod keeps its own private notion of a fuel stack's remaining yield: its own tag key and its own code to write the value back to the stack. The Watz pellet code handles the same "remaining yield" data on item stacks. Having two independent definitions lets them drift apart, so a stack could be read or written inconsistently depending on which machine touches it. The rod should read and update yield under the same shared definition the pellet code uses, with burn-down behaviour unchanged.

Right now `TileEntityRBMKRod` defines `KEY_YIELD` as the literal "yield" and has a private `setYield` that copies the stack's `CUSTOM_DATA` tag, puts the double under that key and stores it back. Each tick with fuel present it reads the yield, takes `out = min(SELF_FLUX + in, yield)`, writes `yield - out` back, adds `out * HEAT_PER_FLUX` to heat and spreads flux horizontally. The yield handling duplicates what the pellet code needs for the same kind of data, which is the real problem.

I'll point the rod's `KEY_YIELD` at the pellet's key and call the pellet's static `setYield` in the burn step, dropping the private writer. I keep the rod's `getYield` for now because it treats a missing tag as 0, which is how the rod tells "not fuel" apart from fuel, and I'd rather not change that meaning in the same step. Keeping the rod constant as an alias also leaves any other code that refers to it compiling. I still need to confirm the pellet's key is exactly "yield"; if it differed, stacks already in rods would read as empty. `CompoundTag` may also end up unused in this file, so the import probably needs a look.

A test should place a rod with a fuel stack, tick it once, and check the stored yield falls by `min(SELF_FLUX + in, yield)` and that heat rises by that amount times `HEAT_PER_FLUX`. It should also check that a stack written by the pellet helper is read back correctly by the rod, and that a stack with no yield tag is still treated as no fuel.